Two problems affect the contact picker's filtering. First, a name with capital letters never matches typed text, because the typed text is lowercased and the name is not. Second, if I clear the field while a search is still running, its results can end up in the restored full list. Filtering should match names regardless of case, and clearing the field should leave a clean full list.

The filter loop tests each contact in allContacts three ways: its display name contains the text, its sort key contains the text once the first and last characters are trimmed, or its id turns up in contactIds through a binary search. The text arrives lowercased, but getDisplayName() is compared exactly as stored, and contains is case-sensitive. So "Anna" never matches "an". The comment already notes the lowercase input, so I lowercase the name before the contains check. The null guard stays ahead of it, so there's no new NPE. I'm leaving the sort-key check alone. A test should show that a mixed-case name matches lowercase input.

After clearing, the empty-or-whitespace branch sets searchMode false, sorts and adds allContacts. A searchTask that's still running can then deliver matches into that restored list. I cancel it first. I still need to check that the task's completion path honours cancellation, probably through onPostExecute not firing. A test should type text, clear it right away, and confirm the list holds exactly allContacts.